Several names in the network-provider bridge mislead readers. The config type that every provider returns from getConfig carries one ad network's name, even though ironSource, Fyber, Tapjoy and others all use it. The adapters the InMobi provider builds have generic names, and the helper guarding the SDK class checks has an unclear name. The names should say what each thing is, with no change in behavior.

Today the InMobi provider's getConfig builds a NetworkConfig.InMobiConfig holding the connector path "connectors/InMobi" and version "1.0". Every other provider and the InfoProvider interface declare the same InMobi-named type, which suggests the class is InMobi-specific when it is really a generic connector description. createAdapter returns a BannerAdapter.BannerAdapterWrapper when isSdkAvailable() is true and a plain BannerAdapter otherwise. The names "Banner" and "Wrapper" say nothing about InMobi or about listener handling. The SDK check gates its class reference to InMobiInterstitial.InterstitialAdListener2 on Prode.isEnabled(), and it is unclear from that name what the flag means.

I am renaming these rather than adding aliases or a new per-network config subclass. Aliases would leave two names for one thing. Subclasses would add behavior that nothing needs. The config type becomes NetworkConfig.ConnectorSpec. The adapters become InMobiAdapter and its nested InMobiListenerAdapter, matching the per-network adapters the other providers now use. The guard becomes ShrinkCheck.isShrunk(), with the same boolean logic, both branches included. Because InfoProvider's signature changes, every implementing provider has to change at the same time, or the build breaks. Any other callers of the old names still need a look. Tests should check that getConfig still yields "connectors/InMobi" and "1.0", and that createAdapter picks the listener adapter exactly when the SDK is available.